DataReader's null-tolerant getters take and return types named r_2, m_2 and p_2 from h.m.e, and call single-letter methods like d(), k(), r() and o(). Nobody reading or calling them can tell which JSON type or operation is meant. The wider codebase is moving to the standard Gson types, and this class has to move with it so that callers can pass and receive Gson objects, arrays and elements directly. Every getter must keep its current behaviour: the same defaults, the same early returns, and the same exception handling.

Today every getter in DataReader is typed on r_2 for objects, m_2 for arrays and p_2 for elements. The logic reads as the usual JSON-reader pattern. d(key) is the presence check. a(key) fetches a nested object. r() and k() test for and convert to an object, p() and i() do the same for an array, and d(), f(), m() and o() read a byte, float, long and string from an element. These names are unclear on their own. Neighbouring classes such as ImageLogConfig, ReportSession, EventLogger and ImageDisplayLogger are switching to com.google.gson.JsonObject, JsonArray and JsonElement. DataReader is a shared utility, so keeping the old types here would force casts or conversions at every call site.

I want a direct type-for-type swap with the method bodies left as they are. The mapping is r_2 to JsonObject, m_2 to JsonArray and p_2 to JsonElement. Among the calls, d(key) becomes has, a(key) becomes getAsJsonObject, r()/k() become isJsonObject/getAsJsonObject, p()/i() become isJsonArray/getAsJsonArray, and the scalar readers become getAsByte, getAsFloat, getAsLong and getAsString. I could wrap Gson behind a small adapter that keeps the old method letters. That would keep the opaque names, which is what hurts readability now. It would also give a second layer to keep in step with the callers that are already moving to Gson directly. A plain rename keeps each getter's control flow identical, which is the property callers depend on.

The edge cases should carry over. has(key) is true for a member holding JSON null. getObject calls getAsJsonObject(key) with no try block, so a non-object value there probably throws a ClassCastException to the caller. That matches the documented "lets exceptions propagate" contract. In the array getters, jsonArray.get(index) with an index past the end throws. That lands in the existing catch, gets printed, and the default is returned, as before. A JsonNull element is not a Java null, so getAsString or getAsLong on it probably throws and also falls into the catch. getStringAt therefore still returns "" and never null. getMapAt and getArray still return null for any element that isn't an object or array, not an empty container.

The typed key lookups still go through PostItemAdapter with the same defaults. getArray and getMap take a JsonElement back from PostItemAdapter.getElement. I need to check that PostItemAdapter's signatures take JsonObject and return JsonElement after its own migration, or this class will not compile. getStaticIntByKey only changes its parameter type. Its reflection over static int fields is untouched.

Callers of every public getter need the same type change. Any code that still builds or reads r_2/m_2 values and hands them to DataReader has to move in the same pass. The header comment and the inline comments should describe the Gson types, so the class documentation matches what it accepts.

A test should pin the defaults. Each getter should give 0, 0.0, false, "" or null for a null container, an empty key and a missing key. getArray and getMap should give null when the value is a primitive. getMapAt should give null for a non-object element and the object for an object element. getStringAt should give "" for an out-of-range index and for a JsonNull element. getObject should throw when the key holds a non-object. getByteAt, getFloatAt and getLongAt should read numeric primitives correctly and return 0 for a negative index without touching the array.